The banner adapter's field and local names don't say what they hold. `useLength` is really the fixed image height in pixels, and `positionTemp` is the index into the banner list after the wrap-around. A reader has to trace through the code to work that out. Please rename them so the code reads clearly, with no change to how the banners look or behave.

Right now the constructor computes `useLength` as `DensityUtils.dp2px(mContext, 110)` and then passes it only as the second argument to `ViewGroup.LayoutParams`, which is the height of each image view. So the name hides its role. In `getView`, `positionTemp` is `position % size`, used to pick the `BannerNewBean` so the endless pager wraps back to real items. "Temp" says nothing about that. I'll rename the field to `imageHeight` and the local to `itemIndex`. Both names match how the values are used, and `imageHeight` sits well next to the existing `screenWidth`, which already serves as the width.

This is a pure rename. The 110dp value, the screen-width-minus-50dp width and the modulo logic all stay as they are. So does the behavior with an empty list, where the existing comment says an ArithmeticException is caught and the view comes back without an image. `useLength` is private and `positionTemp` is local, so no other file should reference them. It's still worth a quick search to confirm. I'm keeping the Chinese inline comment on the modulo line because it still describes the intent. There's no new behavior to pin down. At most, a check that a position beyond the list size still maps to the wrapped item, and that the image keeps the same width and height, would confirm that nothing shifted.